The scan-result parsing in CaptureActivity writes its debug log lines under a meaningless tag, "qqqqq". Nobody filtering logcat would find these lines by component, and they sit next to other output with no clear source. The log calls in this method should carry a tag that names the activity they come from.

The method takes a scanned result string. It always logs the raw result. When the string starts with "http://" and contains "activity?" and "@", it pulls out the part after "@", swaps "-a", "-b" and "-c" for other characters, decodes it, and logs along the way. At the end it logs the length of the coupon it returns. Every one of these Log.e calls uses the literal tag "qqqqq". That tag says nothing about where a line comes from, so filtering logcat for this screen does not work.

I am keeping the change narrow. I only replace the tag with "CaptureActivity" in each call and leave the messages, the level and the parsing logic as they are. A shared static TAG constant would be tidier, but a plain string literal matches how the calls are written now and keeps the change minimal. The other files that change alongside this one probably carry the same placeholder tag and need the same treatment. I will grep for "qqqqq" to confirm that none is left. No behaviour changes, so a test only needs to check that the returned coupon is unchanged for the same inputs.